When a theme edit starts in the theme editor and a first builder is created, the builder is marked as using filters, but the music flag is never set. The new theme draft therefore does not record that it uses music. Both flags should be set, as intended.

In ThemeEditorPresenter, once the draft is put into editing mode, the code calls mThemeDraft.ensureFirstBuilder with a lambda that chains setUsingFilters(true) twice. The second call is redundant and is almost certainly a copy-paste slip for setUsingMusics(true). As a result, a freshly created first Theme.Builder is flagged for filters only, and whatever later reads the builder's music flag probably treats the theme as not using music. The fix is to make the second call setUsingMusics(true).

The change only touches the initializer lambda. I assume ensureFirstBuilder applies that lambda only when it creates a builder, so an existing builder keeps its current flags; that still needs a look. The filter-param and project lookups that follow stay as they are. A test should start an edit on an empty draft, trigger this path, and check that the resulting builder reports both filters and musics as in use.